Callers of the app preferences singleton cannot reach some existing values through the names they expect. Java code has to go through the singleton instance to read the notification-permission denied count. There is also no short way to load prefs, read the launch count, or read the launch from which interstitial ads may show. Callers need these entry points so they can compile against it.

AppPrefs is a Kotlin object that implements PreferenceManager. It already has getNotificationDeniedCount, which reads "notification_permission_denied_count" from the "app_prefs" shared preferences with a default of 0. Because it is an object member with no @JvmStatic, Java callers have to write AppPrefs.INSTANCE to call it. Adding @JvmStatic gives Java a plain static call without changing behaviour. The object already has several aliases that just call ensurePrefs, such as init and initPrefs. Some callers probably expect a load name, and short accessors for the launch count and the interstitial threshold.

I follow the existing alias pattern and keep each new function to a one-line delegation to ensurePrefs, getLaunchCount, or getCanShowInterstitialFromLaunch. That way no logic is duplicated and the stored values keep one source of truth. A short doc comment on the threshold accessor says what it means. Tests should check that each alias returns the same value as the function it wraps. They should also confirm the denied count still defaults to 0 when nothing is stored.